The per-target tracker used by IncrementalHypothesisRouteManager is still named RouteTracker2. That name says nothing about what the class does, and it reads like a leftover second draft of some other tracker. Anyone following the manager's code has to open the class to learn that it collects position hypotheses scan by scan and flushes the most probable chain. The tracker should carry a name that matches its manager and its role, so the pairing is obvious. Tracker behaviour must not change.

Today IncrementalHypothesisRouteManager builds a RouteTracker2 for each target in createRouteTargetState. Everywhere else it receives the RouteTargetState and casts it back to RouteTracker2. It does this when routing a scan, where it calls addScan with the RouteWorkspace; on routeFlushRequest, where it calls maybeFlush with the flush flag forced to true; and when the target state is destroyed, where it calls reset. The tracker already holds a typed back-reference to IncrementalHypothesisRouteManager as owner, so the two are tightly paired. Only the tracker's name fails to show it.

I am renaming the tracker class to IncrementalHypothesisRouteTracker, and its constructor and closing comment with it. In the manager I am updating the three casts, the construction site and the class Javadoc that mentions the tracker. I considered a subclass or an alias that keeps the old name alive, but that would only preserve the confusing name. A plain rename keeps the surface small, and no method signature changes. The manager's own name and its public methods stay as they are.

Other places may still refer to RouteTracker2 and need a project-wide search: other managers, tests, factories, or reflection and configuration strings that hold the class name. Only the reflection and configuration strings among these would fail only at runtime. Tests should confirm that createRouteTargetState returns an IncrementalHypothesisRouteTracker. They should also confirm that scan routing, flush requests and target-state teardown behave exactly as before, with no ClassCastException on any path.